Error handlers across the app branch on bare request-id numbers such as 23 and 44, with comments explaining what each number means. This is hard to read and easy to get wrong. The handlers should refer to requests by a readable name so their intent is clear.

In EngageFeedFragment's onEvent(CoreErrorEvent), the switch branches on 23 and 44. A comment has to explain that 23 is the feed request: the spinner stops only when the event's UUID matches mAdapter.getCurrentUUID(). The 44 branch shows the "failed to save filter" snackbar. The same pattern of magic numbers plus explanatory comments appears in NotesActivity, LauncherActivity, NavigationDrawerFragment, TemplatesDialogFragment, RetweetActivity, ContextSwitchDialogFragment, AssignActivity and GenericCommentsActivity.

I am putting named constants on CoreErrorEvent itself, such as REQUEST_GETENGAGEFEED and REQUEST_SAVEFILTER. That way every handler shares one vocabulary tied to the event type, rather than each class keeping its own private constants. The constants must be compile-time ints so they still work as switch case labels. Each one has to equal its old number exactly, or the routing changes silently. The comments get reworded to describe the request instead of the number.

Behaviour should stay the same. A test could post errors with each constant and check that the spinner stops and the snackbar appears as before.